Across the activities, the second argument of the network listener callbacks has a different name in each place: requestTag, tag, flag, method, msg, errorCode, extra. This hides what the value actually is. Every implementation should give it the same accurate name, so that readers know what the callback receives.

Every anonymous implementation of NetUtil.OnResponseNetFinishListener takes two strings in onResponseSucceed and onResponseFailure. In this activity the second one is called requestTag. Elsewhere it is tag, flag or method, and sometimes errorCode, extra or msg, which suggest an error payload. The value is probably the request URL, and the shared name I am settling on is url. I still need to confirm that in NetUtil and its interface before committing to it. The bodies here start with the isFinishing() guard.

This is purely a rename of a parameter, so overriding and behaviour do not change. I choose url and not tag because several screens already read the argument as a tag or code, and that is the confusion I want to end. Before renaming, I check each body so the new name does not shadow a field or local that is also called url. I also check that any use of the old name inside each callback is updated. The remaining listener implementations in the project need the same rename. A compile is the real test; no behavioural test is needed.